Several room-game tests in RoomGamesJobsTest open a game the same way. Each taps the game's name in the play center, looks up the dialog by its class and asserts that it opened. The two Jackaroo tests go further and also wait for the room's fee of "10" to show. Each test carries its own copy of these lines, so they drift in their messages and are tedious to change. I want opening a game's panel to be written once and reused by the Domino, Monster Crush, Jackaroo, Who is the spy and Ludo tests. The behaviour and assertions should stay the same.

Today every game test in this class opens its panel with the same three steps. It calls tap(item(playCenter(act), name)), then dialog(SomeDialog.class), then an assertNotNull with a message written by hand. The messages already differ: "the Domino dialog opens", "the Monster panel opens", "the game's panel opens". The Ludo helper openLudo holds its own copy of the same steps. Jackaroo appears twice, once in the normal create test and once in the zero-coins test. Both copies also fetch txtJackarooCreateFeeNum and wait until its text equals "10" before tapping create. That is six near-identical copies of the steps, plus a duplicated fee wait.

The cause is simply that no shared helper exists beyond openLudo, and openLudo is tied to one dialog type. The fix I want is a generic static helper that takes the activity, the display name and the dialog's Class, bounded by T extends Dialog. It taps the item, calls dialog(panel), asserts with a message built from the name, and returns the typed dialog. The assertion message becomes "the " + name + " panel opens". That slightly changes the wording for Domino, Monster Crush and Who is the spy, but the message only matters when the assertion fails, so the tests check the same thing. openLudo stays and delegates to this helper, so its existing callers keep working.

I also want a separate openJackaroo helper, because both Jackaroo tests share more than the generic opening. Waiting for the fee is what makes the later tap on txtJackarooCreate meaningful: the room's settings must have arrived first. I could push a "wait for readiness" callback into the generic helper, but the readiness checks really differ from game to game. Monster waits for any non-empty fee. Jackaroo waits for exactly "10". Who is the spy waits for the create button to be shown. Domino waits for nothing. So I keep those waits in the tests, except where they repeat, which is only Jackaroo.

I need to check edge cases in the generic helper. Since it is generic, dialog(panel) must already accept a Class<T> and return T. It probably does, because every call site assigns its result straight to the concrete type. The bound needs Dialog to be imported in the file, and I should confirm that import exists before relying on it. The name passed in must match the play center item's text exactly: "Monster Crush", "Who is the spy", "Jackaroo", "Domino", "Ludo". These are the same strings the tests use now, so behaviour carries over. In the zero-coins Jackaroo test the coins are set to 0 before the panel opens. That order stays as it is, and the fee wait still runs before create is tapped, which is what leads to the wallet and toast assertions.

Nothing outside this class has to change. The local TextView fee variables in the two Jackaroo tests move into openJackaroo. The Monster test keeps its own fee variable because its wait condition is different.

The tests should still pin down the same behaviour. Each game's panel actually opens from the play center. Jackaroo shows the room fee of "10" before create is tapped. The server-side round checks and the wallet or toast checks then follow as they do now. I will run the whole class to confirm that every test still passes with the shared helpers.